The provider factory classes use opaque names. Constructor and method parameters are called paramApplicationModule, paramProvider, paramProvider1 and similar. Some fields are misleading: in AuthInterceptorFactory the PreferenceStore provider is called configProvider. This makes the dependency wiring hard to read and review. The factories should use descriptive names that match the types they hold. Their behaviour and public signatures should stay exactly as they are.

AuthInterceptorFactory holds an ApplicationModule and a Provider<PreferenceStore> stored as configProvider. Its constructor and the static create and provideAuthInterceptor take parameters named paramApplicationModule, paramProvider and paramPreferenceStore. The constructor assigns fields without this., which only works because the parameter names differ from the field names. get() asks the provider afresh on every call and passes the result to provideAuthInterceptor. That method wraps module.provideAuthInterceptor in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I will rename the field to preferenceStoreProvider and the parameters to module, preferenceStoreProvider and preferenceStore. Once the parameters share the field names, the constructor has to assign through this., or the fields would stay unset.

I am only renaming. I am not restructuring, for example by caching the provider result, because callers rely on the current per-call resolution and null-check semantics. Parameter names are not part of the Java binary interface, and the field is private, so callers of create and provideAuthInterceptor need no change. The same clean-up belongs in the sibling factories: GraphQLClientFactory, ThreadExecutorFactory, SyncJobFactory and JobManagerFactory. GraphQLClientFactory's misleading networkProvider should become authInterceptorProvider. Tests should confirm three things: get() still returns what the module produces from a fresh PreferenceStore; a null from the module still throws NullPointerException with the same message; and both fields are populated after construction.